The invite QR code popup opens with an empty image. It appears after the mini-program code is regenerated, from both the invite record list and the invite detail screen. Visitors need the actual code to scan, so the popup should display the QR image that the server returns for that invite.

Right now InviteQrcodePopup takes a qrcode argument in its constructor but throws it away. Only time is stored. When the popup finds img_qrcode, nothing is ever loaded into it. The callers also pass an empty string, so the popup could not show anything even if it tried. Both VisitorInviteRecordFragment and VisitorInviteDetailFragment call app_saveClientMiniQr, ignore the response, and call showQrcodeAlert() with no argument.

My fix is to store qrcode in a field and load it into img_qrcode with ImageDisplayUtil.displayImage once the views are found. I'd use that helper rather than decoding a bitmap by hand. The callers will take response[0] and pass it in through String.valueOf. That means a null response turns into the string "null", so the loader should cope with a bad value. While I'm in the detail fragment, I'll also call setRefresh() after a successful cancel. A test should check that opening the popup after a regenerate puts the server's image into img_qrcode.